A TN3270 port's client IDs, their mappings to LUs and applications, and its LU groups are not kept with the port. Opening a port's property sheet or copying a port starts with nothing, and what the client ID wizard finishes is never stored back. I want these three lists to belong to each port: loaded when a port is edited or copied, empty for a new port, updated when a client ID is finished, and saved with the port. The generated TN3270 member can then carry the groups and mappings, and existing ports with no such data keep working.

Tn3270Data already holds temp tables for the port being edited: the client IDs, the mapped client IDs and the LU objects, plus Temp2 copies that a wizard works on. However, only setters exist for the Temp2 mapped and LU tables, and nothing fills the temp tables from a port's row. Nothing moves a finished client ID into them either. The class comment says only that client ID and mapped rows start with type and value, so the layout of the rest is undocumented. The port row itself now gains inner-table columns P_CLIENTIDS, P_MAPPEDCLIENTIDS and P_LUOBJECTS in TN3270Config, so the data has somewhere to live.

I'll add an editPort(Object[] port) that makes the three temp tables copies of the port's inner tables. Copies matter because a cancelled property sheet must leave the stored row untouched. I'll pair it with a static inner helper that the bean can reuse for the default terminals table. The helper returns a new empty table when the port is null (a new port), when the row is shorter than the column (rows stored before these columns existed), or when the cell isn't a CimTable. The empty tables need the right widths: 3 for client IDs (type, value, members), 4 for mappings (type, value, applications, LUs) and 3 for LU groups (name, TERMINAL/PRINTER, members). These match the existing newPortInfo row builders. I'll also write that layout into the class comment, and fix the mapping row comment, which wrongly calls the last table "mapped clients" when it holds LUs.

For finishing a client ID, I'll add commitClientId(clientIdsIndex, mappedIndex). It adds the current rows when an index is -1 and replaces the row at that index otherwise. The mapping goes into the Temp2 mapped table, since the wizard worked on that copy. After that, the Temp2 mapped and LU tables become the temp tables. This keeps the wizard's "work on a copy, adopt on finish" model rather than writing into the live temp tables as the user goes. Callers must have set both Temp2 tables before committing, because a null mapped table would fail here and a null LU table would become the temp table. Getters for the Temp2 tables are needed so the objects page handler can list and edit groups on the copy.

Elsewhere, the bean resets with editPort(null) for a new port and calls editPort(portSource) for edit and copy. commitPort has to write the temp tables back into the new columns. TN3270Config builds the BEGINVTAM groups and maps from them. I still need to check that each wizard's start actually sets the Temp2 copies.

Tests should pin down several behaviours. editPort(null) should yield empty tables of widths 3, 4 and 3, and a 7-column row should do the same. Editing a copied table must leave the port row unchanged. commitClientId with -1 should append, and with an index should replace. After a commit, the temp getters should return the Temp2 tables.